The baby info screen still imports the old support-library Fragment and LocalBroadcastManager, so it no longer builds now that the project uses AndroidX. Its view fields are also bound under names that no longer match the activity it extends. The screen should compile on AndroidX and work as before: the baby list gets its click handler, the add button works, and the list refreshes.

BabyInfoActivity_ imports Fragment and LocalBroadcastManager from android.support.v4, which the other screens in the package are dropping for the androidx.fragment.app and androidx.localbroadcastmanager packages. I switch this file's imports the same way. In onViewChanged it assigns rootLayout and babyList. The base BabyInfoActivity probably now declares these fields as root and list, as ProfileActivity_ is moving to listView and adapter, so I rename the assignments and the null-guarded listener setup to match. Keeping the old names in the base class instead would break it away from the rest of the rename, so I follow the new names.

The behaviour stays the same. Each id missing from the layout leaves its field null. The item click listener goes on only when list is non-null, the add view gets its listener only when found, and datePicker still comes from findFragment rather than the view tree. refresh runs only after all fields are bound. I still need to confirm the base class really declares root and list, and whether it feeds the new BabyListAdapter. A build with AndroidX alone proves the imports resolve. A quick UI check should confirm that tapping a baby row and the add button still work.